The index snapshot page is being moved onto the new quote package, but that package can only send streamer subscriptions. It has no way to load the index catalog, request quote snapshots with the market status, or fetch the small chart images the local indices list shows. Without these the page has nothing to fill its lists with.

The quote package should load the catalog once, with a retry if that load fails. Snapshot replies and charts should reach the page's registered listeners on the main thread, in the order they were requested, and without holding up streamer writes.

Today QuoteRequester only builds binary frames for the streamer. A subscription is kind 2 and its cancel is kind 3, each carrying a key byte, a topic byte and the instrument id. The writes run on the single-thread `writer` executor so the main thread does no network I/O. Index requests use the standard session and futures requests use the futures session. Nothing here speaks to the snapshot service over HTTP. The indices activity is switching its imports from QuoteRequestManager and StreamingListenerManager to QuoteRequester and QuoteDispatcher, so the catalog, snapshot and chart requests it relies on have to exist in this class.

I'll give snapshot traffic its own single-thread executor, `snapshots`, rather than reusing `writer`. An HTTP round trip on `writer` would stall subscription frames queued behind it. A single thread also keeps replies in the order they were asked for, which matters when a refresh follows an initial load.

Every request is a GET under AppConfig.mobileUrl, plus UrlConfig.VERSION_SUFFIX and CLIENT_PATH, then "/Quote/" and a query. It goes through HttpGet.fetch with UrlConfig.CONNECTION_SETTING. Text answers are parsed by KeyValueLines into key/value pairs. The chart is decoded with BitmapFactory::decodeStream and wrapped in a BitmapDrawable. A single `url` helper keeps the path in one place.

Snapshot replies carry no subscription id, unlike streamer messages. Delivery therefore goes to every registered callback. QuoteDispatcher gains maps of TradeCallback and QuoteCallback keyed by byte, and a `deliverSnapshot` that sends status to the quote callbacks and the snapshot to the trade callbacks. Both this and chart delivery are posted through a Handler on the main Looper, because the callbacks touch views.

For the status, I look for the "status" line and split its value on "|" into at most two parts. A missing line yields empty strings, and a value without "|" yields an empty second part. Charts are kept in QuoteDispatcher by code, and a DataSetObservable is notified so the new LocalIndicesAdapter can redraw when an image arrives.

The catalog should load only once. `init` is synchronized and guarded by `catalogRequested`. On IOException the flag is cleared so a later call tries again. Failed snapshot and chart requests are only logged and dropped, and the page's next refresh asks again.

I'm keeping an overload that takes an int broker id and converts it to a String. Callers holding the LogManager values can then pass them either way.

The codes and fields are joined with commas and appended without URL encoding. That is fine for plain index codes, but it still needs a look if codes can contain reserved characters. String.join also depends on the project's minimum API level, which I need to check. I also need to confirm what the activity does when the catalog has not arrived yet, since `init` returns at once.

Besides QuoteDispatcher's new maps, chart cache and observer registration, the indices activity has to register and remove its callbacks under its subscription id. It should also call the new request methods in place of the old manager's.

Tests should pin down several things:
- the exact query strings for catalog, snapshot (including `r=1` or `r=0` and the `lang` byte) and chart requests;
- status parsing with and without "|" and with no status line;
- that `init` issues one request across repeated calls but retries after a failure;
- that callbacks run on the main thread, with every registered callback receiving each reply;
- that a delivered chart is returned by `getChart` and notifies registered observers.